The factory that builds `LevelResultsPresenter` no longer fits the rest of the DI setup. `PresenterModule.provideResultsPresenter` now takes the database query type from the repositories package. This factory still passes the old `Query` from the data package, so the two no longer line up. Its providers are also typed with `a_2`, and it is unclear what that type is. The factory should pass the same query type the module expects and use ordinary injection providers, so the presenter can be built again. It should also read consistently with the sibling factories.

Right now `ResultsPresenterFactory` holds four providers, all typed as `a_2<...>`: one each for `Query`, `ApiServiceHolder`, `ResultHandler` and `ResourcesService`. Its constructor and the static `create` both take the module, then the query provider first, then the other three. `get()` hands everything to the static `provideResultsPresenter`. That method calls `get()` on each provider, left to right, so the query is resolved first. It then passes the values to `proxyProvideResultsPresenter`, which calls `instance.provideResultsPresenter` on the module. After that a check throws if the module returned null, so a missing presenter fails at lookup time.

The need comes from the module side. `PresenterModule` now imports `DatabaseQuery` from `com.veldadex.pythagorea.repositories`, and every one of its provide methods takes `DatabaseQuery prefQuery`. Because of that, this factory's `proxyProvideResultsPresenter` can no longer hand a `Query` to `provideResultsPresenter`; the types simply do not match. The `a_2` wrapper is a second problem. It is unclear what that type is, but the factory already implements Dagger's `Factory` and imports `javax.inject.Provider`. The natural fix is to type every field and parameter as `Provider<...>`, which is what the interface expects anyway.

I could keep `a_2` and only swap the query type, but then the file still depends on an unexplained type. I could also try to adapt an old `Query` into a `DatabaseQuery` inside the factory. That would add conversion logic to generated-style wiring, where the module already states plainly what it wants. A straight type change throughout is simpler and matches what the sibling factories are getting. Both `QueryPresenterFactory` and `UserPresenterFactory` move to `Provider<DatabaseQuery>` in the same way.

I want to keep the parameter order as it is. The constructor comment says the constructor puts the query first, while the module method takes the services in its own order, and the static helpers handle the mapping. Callers of `create` rely on that order, so only the types change. The parameter name `prefQuery` can stay. The left-to-right resolution order and the null check after the module call also stay. The field `levelResultsServiceProvider` keeps its name, even though it holds an `ApiServiceHolder`. Renaming it is not part of this task.

Other code has to move with this. Whatever component calls `ResultsPresenterFactory.create` must now pass a `Provider<DatabaseQuery>`. That caller, and wherever `DatabaseQuery` itself is bound, still need a look so the graph actually supplies that type. Any other references to `com.veldadex.pythagorea.data.Query` in this area probably need the same import change. The module also now returns `StatsRepository` instead of `RepoPresenter` from `provideRepoPresenter`. The factory for that binding, and anything that consumes it, probably need updating alongside this one.

A test should build the factory with simple stub providers and a real or fake `PresenterModule`. It should confirm that `get()` returns the presenter the module produces. It should also check that the module receives the exact `DatabaseQuery` and service instances the providers handed out. That proves the query-first constructor order still maps correctly onto the module's parameters. A second case should have the module return null, and should assert that the factory throws at lookup instead of returning null.